Two character fields that compare as equal can still produce different hash codes, so they misbehave in hash-based sets and maps. Their hash codes should agree whenever the fields are equal. Separately, merging one field's full-text options into a field that has none leaves the two fields sharing state. A later change to one then silently alters the other. Merged fields should stay independent.

Right now `hashCode` folds in `isLong`, `storageOptionForCLOB`, `stripTags` and the raw `pattern` string. My reading is that `equals` ignores those three attributes and treats a blank or whitespace-padded pattern the same as no pattern, but I still need to check that against `equals`. If so, equal objects can hash differently, which breaks the hashCode contract. I'll drop the three attributes from the hash and hash `StringUtils.trimToNull(pattern)` so whitespace-only and null patterns collapse to the same value. I'd rather align `hashCode` with `equals` than widen `equals`, because `equals` defines what counts as the same field.

In the merge, when this field has no `fullTextOptions`, it currently takes the other field's `BitSet` by reference. A later `or()` on either field would then mutate both. I'll store a clone of that `BitSet` instead. The branch where both sets already exist stays as it is.

Tests should check three things. Fields that differ only in `isLong`, `stripTags` or the CLOB storage option hash equally. A null pattern and a blank pattern hash equally. After a merge into an empty field, changing the source's options leaves the merged field unchanged.